Starting a junk clean and then leaving the screen lets the clean keep running. Its finish callback still reaches a presenter whose view is gone. Separately, the reported outcome of the system-cache part does not reflect what the system actually answered. A clean should stop reporting once the screen is torn down, and its success flag should be trustworthy.

In JunkCleanPresenter, the clean chain starts with storageCleaner.clearPathsAsync(allPaths). It combines that result with clearAppCachesAsync(sysCachePaths) through llI using x && y, switches threads with 丨l丨 and ILL, and subscribes with llliI, passing onCleanFinished and Throwable::printStackTrace. The handle that subscription returns is thrown away. Whatever teardown the presenter does through its `disposables` field never reaches this clean, so onCleanFinished can fire after detach. I'll wrap the whole chain in disposables.ILil(...), which probably adds it to a composite container. That is the same place other work is tracked, so no separate field or manual dispose call is needed.

In StorageCleaner, the freeStorageAndNotify result comes back on another thread. The method returns result[0] before the observer writes it, so the cache half of the && is probably always false. I'll wait on a CountDownLatch and treat InterruptedException like the reflection failures. The await has no timeout, though, and that still needs a look. A test should check that disposing before completion suppresses onCleanFinished, and that a successful system reply yields true.